When saving a show from the create-new-show wizard fails with an I/O error, the failure is only written to the log. The wizard stays open and nothing tells the user the save failed, so they may think it worked or be puzzled. A failed save should show a visible error message.

In CreateNewShowTabbedWizard, both the "Save As" branch and the "Save Default" branch wrap the save call in a try block. dispose() runs only after the save returns. On IOException, the catch block calls logger.warn and does nothing else. The frame stays open and looks exactly as it did, so the user has no clue that anything went wrong. SaveShowAsTabbedWizard has the same two branches and the same gap, and it needs the same treatment so the two wizards behave alike.

In each catch, I'll keep the log line and add a modal JOptionPane.showMessageDialog with ERROR_MESSAGE, the text "The show could not be saved.", and getWizardName() as the title. I pass null as the parent to match the simplest form. A reusable helper isn't worth it for two calls. The wizard should stay open after the dialog so the user can retry. A test should force an IOException from the save, then check that an error dialog appears and that the frame is not disposed.